The transfer-history fetch use case takes its paging inputs as `offset` and `limit`. The other history use cases and the spot history screens describe paging as a page number and a page size. Callers should name those inputs the same way everywhere, so paging values are not misread.

Today `FetchHistoryUseCase.execute` forwards `requirements.offset` and `requirements.limit` unchanged to `walletRepository.getTransferHistoryList` as its `offset` and `limit` arguments, and returns the flow. The deposit and withdraw use cases are getting the same treatment, and the spot history use cases take `pageNo` and `pageSize`. That leaves this `Requirements` class as the odd one out. I'm renaming its fields to `pageNumber` and `pageSize` and updating the comment. The values still feed the repository's `offset` and `limit` parameters in that order, so behaviour does not change and the repository signature stays as it is. Whether the repository really reads `offset` as a page index rather than a row offset still needs a look.

Every caller that builds `FetchHistoryUseCase.Requirements` has to change. With named arguments the compiler catches each site. Positional calls compile silently, so I'll review them by hand to confirm argument order.

A test with a fake `WalletRepository` should check that `pageNumber` arrives as `offset` and `pageSize` as `limit`, using distinct values so a swap shows up.